The Robolectric test classes each pin the plain android.app.Application through @Config, so they never run against the application class the project declares. Tests should use the project's configured application, like production does, so shared setup applies and the duplicated override no longer has to be maintained in every class.

Right now ViewerActivityTest carries @Config(application = Application.class) next to its ShadowPdfRenderer and ShadowPage shadows. The same override appears in OpenAPPServiceTest, MposPluginTest, SigningClientTest, ViewerScreensTest and several tests whose comment says they need none of BaseApplication. Each of these forces a bare Application, which bypasses whatever the manifest's application does at startup. It probably worked around an earlier failure in that class's initialization under Robolectric. If that startup now runs cleanly, the override only hides divergence from production. I still need to confirm that BaseApplication, or whatever the manifest names, actually initializes under Robolectric.

I'll drop only the application attribute and keep @Config wherever shadows are still needed, as in this class and OpenAPPServiceTest. Where @Config held nothing else, I'll remove the annotation, and in every file I'll drop any Config or Application import left unused. The assertions stay the same. The check is that every test still passes with the real application, including MposPluginTest, which reads RuntimeEnvironment.getApplication().